The library tests start their stub servers and wait on async screens through their own helper. The teach-manage tests use a different helper for the same jobs. We want one shared way to start stubs and wait on the main looper, so the suites behave alike and don't drift apart.

LibraryLoginAtyTest currently calls LibraryTestSupport.startStubs() in its @BeforeClass. After pressing the login button it calls LibraryTestSupport.waitFor(...) until the loading dialog is gone. The teach-manage tests do the same waiting through TeachStubs.waitFor while starting stubs via StubServers. So there are two copies of the "loop until condition" idea and two ways of starting stubs. I'm moving every caller onto StubServers.start() and one shared Looping.until helper, so there is a single source of truth for looper draining and timeouts.

In this file, that means swapping the stub start and the one wait, and adding the two imports. The test's meaning must not change. It still asserts the dialog is showing right after the click, then waits for it to close, then checks the trimmed password. After this, LibraryTestSupport is probably unused and should be checked for removal. The other library and teach tests need the same swap. The existing assertions pin the behaviour, and they should pass unchanged.